The builder that opens full-screen HTML pages is called in different ways across the SDK: some places use short names like fragment/title/url/start, others setFragment/setMode/setUrl, and one uses newBuilder. The customer-service entry in the user-center dialog should use the same single naming as every other caller, with no change in behaviour.

The customer-service handler in UserCenterDialog reads serviceUrl from the app settings. It calls HtmlFullScreenFragment54.newLauncher() and picks CustomerServiceFragment when the URL contains the openapiv2 path, otherwise CustomerServiceFragment54. It then chains fragment(), title(), url() and start() into OperateActivity. Other call sites reach the same launcher through differently named methods. The launcher is moving to one vocabulary: setFragmentClass, setTitle, setEntryUrl, setNavigation and startInContainer. Once the short names go away, this call site probably stops compiling. I could keep the old names as aliases, but that would leave three ways to say the same thing, so I am updating every caller instead.

The logic stays as it is. The URL check, the choice between the two fragment classes, the Integer.valueOf title lookup, the owner activity and OperateActivity as the container are all unchanged. This site never sets a navigation mode, so I am not adding one. A test should check that tapping customer service still opens the right fragment class for both kinds of URL, with the same title and URL.